On the tyre repair screen (FrmTyreRepareActivity), three server calls crash the app instead of showing an error when the handheld gets no usable response, for example when it is offline. Each of these failures should instead show an error popup telling the user that the server call failed and that the handheld needs a network connection.

In FrmTyreRepareActivity, three response callbacks check whether the call succeeded. When it did not, they call showXPOP(responseData.getMessage()). If the network request fails or the body cannot be parsed, responseData is probably null. The success check evidently lets that case fall through to the else branch, and the getMessage() call then throws a NullPointerException. So the failure path that should warn the user is the very thing that crashes.

The smallest fix is a null check inline at each of the three call sites. When responseData is null, I show a fixed Chinese message saying the service call returned an error and asking the user to make sure the handheld is online. Otherwise the server's message is shown as before. I could move this into a shared helper or into BaseActivity, but that would reach beyond this file. Other activities probably have the same pattern and still need a look.

A test should feed each callback a null response and assert that the fallback popup text appears. It should also check that a non-null failure still shows the server's message.